Presence messages sent over the bus protocol should arrive as proper presence messages. When Alice sends a presence update to Bob, Bob's listener should receive a presence-typed message, not a generic one, with the status in its canonical lowercase form. "ONLINE" should become "online". Bob's client can then handle presence updates like the ones from other channels.

The bus round-trip test already covers a plain text message, a message with an attached file, and a raw JSON payload sent with a MIME type, each with its own sequence number. Presence is not exercised. The sender builds a generic GKMessage with type presence, recipient "bob" and body "ONLINE", so the outgoing path probably serialises it like any other message. The receiving side has to map the presence type back to a GKMessagePresence rather than a plain GKMessage. It also has to normalise the status text, which probably means the protocol should go through the presence class's own handling of the body instead of copying the raw string. That path still needs a look before I decide where the lowercasing belongs. The sender must not have to know about the subclass; building the message from the type alone is the realistic case.

In the test I send the presence as the fourth message with sequence 4. I assert that the fourth event polled carries a GKMessagePresence whose body is "online". That pins down both the type mapping and the normalisation. The file event comes from a separate queue, so the existing file assertions can stay after it. The comment saying the poll delivers "both" is already out of date and becomes more so.